The action list adapter in the settings screen looks up its row views through `R.id_2` instead of the standard generated `R.id` class. That class is not the normal place for view IDs. The adapter should reference the layout's item IDs the usual way, so it compiles and binds correctly along with the rest of the app.

Right now `RTCActionsSettingsAdapter.getView` inflates `layout_inflate_action_list_item`. It then fills its `ViewHolder` with `findViewById` on the title text, the main `RelativeLayout` and the side icon, and all three calls go through `R.id_2`. It's unclear why that class name is used at all. The standard generated resource class for view IDs is `R.id`, and the layout is already referenced through `R.layout`. So the lookups are probably failing to resolve, or at best are out of step with the rest of the resource usage. I'm not adding an alias or a wrapper; I'm pointing the same three ID names at `R.id`.

The same `R.id_2` pattern is in many other places. These include `RTCActionsMenuAdapter`, `RTCAllMemberListAdapter`, `RTCScreenBirthdayCategory` and several helpers in `RTCHelper`. All of them need the same swap so the project builds as a whole. Afterwards I should search the codebase for any remaining `id_2` references. A test worth having inflates the settings list row and checks that the title, icon and main layout holders come back non-null.